When a shipment plan has been moved to the planned state, there is no way to undo it. Users need a "Geri Al" (undo) swipe action on planned plans that sends the plan back to the being-planned tab, so a plan marked as planned by mistake can be corrected.

In the sevkiyat activity, the swipe menu built for a list row depends on which tab is active. In the branch that currently adds openItem, stoksayma1 and stokhrkt3, nothing lets a user take a planned plan back to the being-planned state. I plan to add stokhrkt2 to that branch's menu. I'm reusing an existing menu item rather than creating a new one because stokhrkt2 is probably already defined and labelled nearby. I still need to confirm that it shows "Geri Al", that this branch really is the planned tab, and that the click handler for that position carries out the status change back to being-planned.

The test should lock in the behaviour a user sees, not the wiring. On the planned tab, swiping SV-0002 and choosing "Geri Al" should leave only SV-0004 in fisNoList. Clicking sevkmenu_planlaniyor should then show SV-0002 and SV-0001, in that order. The swipe order and click handling probably depend on the position index, so adding the item last keeps the existing actions, such as "Yükleme Listesi Yazdır", at their current positions.